In TaskAssignment's compareTo, the local variable holding the negated billable comparison is named x. The name gives no hint of what it holds, which makes the ordering logic harder to follow. Give it a descriptive name, and keep the sort order exactly as it is.

Right now compareTo stores the negated result of Utils.compare(billable, another.billable) in a variable named x. That value then decides three things: the fallback when this task has no name, whether a nameless other task counts as tied, and whether the case-insensitive name comparison runs at all. Reading "x == 0" in each branch forces me to scroll back to see that it means "same billable flag." The surrounding comments already talk about "the billable order," so I'm naming the variable billableOrder to match them. I considered restructuring the branches too, but the request is readability only. Reshaping the logic could quietly change results, for example the 0 for names that differ only in case, which the comment points out.

This is a pure rename inside one method, so behavior stays identical. No callers or other references depend on a local variable. Existing tests of the ordering should pass unchanged. A quick test could still pin down the billable-first order, the nameless-first rule within one billable flag, and the case-insensitive tie.